In the transfer activity's tab handlers, the status column's visibility is set with the bare numbers 8 and 0 instead of the named View constants. A reader has to know Android's internal values, or trust a nearby comment, to see that the column is hidden on three tabs and shown only on tab 4. These calls should read as GONE and VISIBLE at a glance, with no change in behaviour, matching the same cleanup being made elsewhere in the app.

Each of the four tab branches in TransferZhaiQuanActivity calls statusText.setVisibility with a raw integer. Three branches hide the column with 8, and the tab-4 branch shows it with 0. A comment already has to explain that 0 and 8 mean View.VISIBLE and View.GONE, which is the sign the literals are hard to read. The values match the framework constants, so replacing them with View.GONE and View.VISIBLE keeps behaviour exactly the same. The class already implements View.OnClickListener, so View is probably already imported here. Other classes, such as BaseActivity2, need the import added.

The getVisibility() comparisons against 0 and 8 in the same branches are just as opaque. I could turn them into named constants too, and that would arguably be more consistent. For now I am only changing the setter arguments, as the same cleanup elsewhere does. The conditions still work correctly either way, and the comment stays true.

There are no edge cases, because this is a pure compile-time substitution. A check would only need to confirm that switching to tab 4 shows the status column, switching to any other tab hides it, and the agreement header text stays as it is now.